The notification tests only cover loading templates and toggling them, so nothing checks that creating a notification through the remote service actually works against the server. We want a test showing that a newly created notification, copied from an existing template under a new name, is listed when templates are loaded again, with the server-assigned id and the original trigger intact.

Right now the test class builds the `NotificationService` inline inside the `NotificationDataRepository` constructor, so a test cannot reach the service on its own. The existing tests go through the repository: `loadTemplates` and `setEnabled`, including the failure case with id 999. Creation is probably not exposed on the repository yet, so the way to test it is to call `remote.create` directly. That means pulling the service out into its own field, `remote`, and passing that same instance into the repository so both share the same client and `UrlSource`.

The test runs inside `background`, which points `UrlSource.mainApiUrl` at the test server. It takes the "Depot entry" template, copies it with id 0 and the name "Low fuel", and calls `create` with "en", 0 and `session.sid`. It then reloads the templates and uses `single` to require exactly one "Low fuel" entry. It should check that the server assigned id 3 and that the trigger matches the source template. The fake server probably needs to handle create requests, and that needs checking.